Several callback and listener classes start their handlers by copying the activity field into a short-lived local (act, faceRegisterActivity, volunteerActivity) and then use that alias everywhere. This adds noise and makes the code harder to read. The handlers should use the activity field directly, with no change in behaviour.

In ResolutionFailureListener.onFailure, the code reads the status code from the ApiException. It then copies this.activity into a local act and reads act.progressDialog into dialog. It dismisses the dialog when it is non-null, showing, and the activity is not finishing. Next it either toasts location_settings_are_inadequate for 8502 or, for RESOLUTION_REQUIRED, calls startResolutionForResult with request code 6. The act alias gives nothing: the field is never reassigned inside the method, so act and activity always refer to the same object.

I replace each act reference with activity and keep the dialog local, because it is used in the null-and-showing check. The conditions, the 8502 branch, the request code 6 and the empty catch all stay as they are, so no test result should change. Existing tests only need to confirm the dismiss, toast and resolution behaviour still holds. The same cleanup applies to FaceRegisterCallback, MandalResponseCallback and VolunteerResponseCallback, and probably to other callbacks I should still check.